The helpers that flip an actor's facing and turn a facing into a +1/-1 sign are split from the rest of our angle and math utilities. Call sites in cat scenes, dog tasks, arena actors and gait code reach for a separate direction utility, so the same kind of math lives in two places. These helpers should be used from one shared math home across the codebase. Positions and facings must come out exactly as they do today, including the cat-fight scene's entry offsets.

In the cats-fight behaviour, `ModelHolder3` turns the player cat around with `DirectionUtils.flipDirection` and places it with `startX + DirectionUtils.directionSign(direction) * l`. Here `l` is 400 or 172, depending on whether the animation matches `s`, in the first branch. Later it is 120 for a black win, 239 for an orange win and 235 otherwise. For an orange win the cat keeps the player's direction, and in the other non-black case it takes the flipped one. These are plain sign-and-flip helpers that belong with the angle math. The project is moving these calls to `AngleMath.flipDirection` and `AngleMath.directionSign`, alongside similar moves elsewhere (string concat to `CommonHelpers`, random picks to `ListUtils`).

I am only repointing the calls and leaving the arithmetic and branching alone. Wrapping or re-implementing the sign locally in this class would just add a third copy. I am assuming that the `AngleMath` versions return the same +1/-1 for each facing and the same flipped value. I still need to check that before relying on it, because any difference would shift every cat by up to 800 units. The same change touches `SportRunScene`, `DogActionTask`, `ActorActionSupplier`, `ActorIdleAction`, `ArenaActor`, `ArenaAction2`, `AnimationCommand` and `SpineGaitActor`. Not every call moves: `ArenaAction2` still builds its flight `Vector3` from `DirectionUtils.directionSign`, so I need to check where else the old helper remains before deciding its future.

A test should pin down the offsets. With startX 100, facing sign -1 and a black win, the cat should land at -300, as the existing comment says. It should land at startX ± 120 on the later black-win path, and at ± 239 or ± 235 for the other outcomes. The test should also check that flipping a direction twice gives back the original, and that the sign is opposite for the two facings.